Across the list screens, the code that turns a server JSON record into a list item calls the freshly built item `star`. That name is misleading: these objects are plain rows of feed data (F1_xia, JiShi, TouTiao, JiaoDian), not starred or favourite entries. Readers get confused about what the variable holds. Each spot should use a neutral name that says it is one row, and behaviour must not change at all.

In this fragment, the method that builds an F1_xia takes the `job` JSON object and first fills a User from its nested fields. It then creates an F1_xia called `star`, sets user, dbid, title, detaile, mainImg, onetype, twotype, detailedAddress (falling back to the weizikong string), createDate, tmpTotal, range and flag, and returns it. The name `star` probably began as a copy-paste from some favourites code and spread to every parser. It hints at a meaning the object doesn't have. I'll rename it to `row` because each object is exactly one entry in a list.

This is a pure local rename inside one method, so nothing outside it has to change in this file. The same pattern lives in the JSON loops of JiShiActivity, TouTiaoActivity and JiaoDianActivity. I'll use the same name in each so that they read alike. The opt*/get* calls, the defaults and the order of setters stay exactly as they are. That matters in the activities, where a missing required key throws and ends the loop, and that behaviour has to stay identical. No new test is needed beyond a clean compile. Existing parsing checks, if there are any, should still pass unchanged.